The bills screen's tests cover the saved bills list, the bank's page, a bill's inquiry, and adding a bill by its bill id then deleting it. They never touch a phone bill. Nothing checks that a mobile number can be added as a bill, that a short number is rejected with the invalid-bill-id message, that editing a saved phone bill shows its number and keeps a new name, or that opening it runs the operator's inquiry and shows the amount due. A regression in any of these would go unnoticed. This is the user's path for phone bills, so it needs the same coverage.

The test class drives the bills activity under Robolectric. It uses a few small helpers: `tap` clicks a view by id, `shown` collects every visible text, and `texts`, `withText`, `toastText`, `waitFor` and `ServerLog.lastMatch` come from elsewhere in the project. The existing tests add a bill by its bill id and delete it, checking for a 200 on `DELETE /api/v1/billProfile`. Phone bills take a different form, with a name field and a phone field, and after that an edit flow and an operator inquiry screen. None of that is covered yet.

I want one end-to-end test for the whole phone bill flow. It starts as a logged-in user at "09131112233" and opens the inquiry button. It picks the telephone card and submits to reach the form with `editText_phone`. For the negative case I enter a ten-digit "0912765432" and expect a toast containing "شناسه قبض نامعتبر است". Then I correct it to "09127654321" and expect the form to close and "همراه من" to appear in the list.

Editing is fiddlier because the list rows have no stable ids of their own. I find the row by its text with `withText`. Then I walk up through the parents until a view contains `imageView_edit` and click that. After the click I wait for the phone field to show "09127654321" through `getTextString`, which confirms the form loaded the saved bill. I rename it to "همراه کار" and submit. The new name has to appear in the list, and the server log has to show a 200 on `PATCH /api/v1/billProfile`.

For the inquiry I click the row itself, not the edit icon. To do that I climb from the text view until the parent is a `RecyclerView`. That item view is the one holding the click listener, so I need the `RecyclerView` import. Then I wait for `editText_telephon_number`, tap inquiry, and expect `textView_payable_value` to read "41,000 ریال". The comment notes this is MCI's inquiry. That amount probably depends on what the test server returns for this number, so it still needs a check against the project's mock. The same goes for whether the invalid toast text matches the app's string resource exactly.

A few parts could break easily. The ten-digit length rule is one. Another is whether the list refreshes after add and after edit, which is why each step waits for the form to be gone and the name to appear. A third is whether the edit form loads its data on its own schedule, which is why I wait on the field value rather than tapping at once. Several checks pass the current `shown()` or toast text as their failure message, so a failure shows what was on the screen. I also widen the class doc comment so it lists the phone bill scenario.